The parameter pane tests cover only phone-sized screens and simple edits. Two behaviours have no coverage. The first is an afteredit script on one parameter that reads that parameter by name and then sets a different parameter. The second is the tablet layout: there the pane must submit its values, leave the page, and come back over the report when the filter icon in the pad toolbar is tapped. Please add tests for both, so that a regression in cross-parameter scripting or in the pad pane's submit-and-return cycle fails the build and does not reach tablet users.

The test class already has helpers built around a deliveries report: `openDeliveries`, `paneList`, `edit`, `choose`, `rowValue`, `firstPage`, `findText` and `root`. The existing tests use them to edit a row through an `IFEditorFragment` and check that the submitted page contains or lacks certain strings. All of these run under the default Robolectric configuration, so they probably only ever build the phone pane, `IFParameterUI4Phone`. No test reaches `IFParameterUI4Pad` or `IFToolBar4Pad`.

For the script case, the deliveries report's region parameter probably carries an afteredit script that reads region by name and sets status when the value is South. I choose South in the editor for row 0, wait until the fragment is no longer added, and assert that row 3 now reads "closed". Waiting on `!editor.isAdded()` matters because the script runs after the editor is dismissed. Reading the row before then would race. Before I rely on row 3 I still need to check that status really sits at that index in the report definition.

For the pad case I force a tablet-sized configuration with `@Config(qualifiers = "w1280dp-h800dp-land")`. That is cheaper than faking a device type and follows the same path the activity uses to pick `IFReportUI4Pad`. I pick East for region and wait until the editor is gone and row 0 reads East. Then I click the confirm button on the pane, looking it up through its localized string `fr_confirm_sure` rather than a hard-coded label. The first page should contain "Krakow" and not "Oslo", and the pane should be detached, so its parent should be null.

Bringing the pane back is the part that is easy to get wrong. The toolbar icons have no IDs I can count on, so I walk the children of the toolbar returned by `getTitleUI()`. I click the `ImageView` whose shadow drawable was created from `fr_para_toolbar_filter`, comparing with `getCreatedFromResId()`. This ties the test to the icon the user actually sees, not to its position in the bar, which could shift if buttons are added. Once it is clicked, the pane's parent should be the report content itself, not just any non-null view. That checks the pane returns over the page and not into some other container.

The work needs imports for `IFParameterUI4Pad`, `IFToolBar4Pad`, `IFReportUI4Pad` and `Config`. I also need to make sure `View`, `ImageView` and `shadowOf` are available in the file, and that `content(activity).getReportUI()` hands back an `IFReportUI4Pad` under these qualifiers. If it does not, the cast fails with an exception. If no icon matches, nothing is clicked and the final assertion fails, so in either case the test fails loudly rather than passing quietly.